The tile row presenter's loading chains call a scheduler operator under an unclear one-letter name, so a reader cannot tell which thread the tile group page load runs on. Spell it out as the standard RxJava `subscribeOn`, in line with the other presenters getting the same treatment.

Both tile group page requests, the first load and the next-page load after `page++`, build a chain on `contentManager.loadTileGroupPage` that starts with `.P(subscribeOn)`. The argument is the injected `subscribeOn` scheduler, and the same pattern in the help, shows and provider presenters is being read as `subscribeOn`. So `P` is probably the upstream-scheduler operator under an opaque name. I rename it to `subscribeOn` in both places so the threading is obvious where the reactive call is made.

I keep this to a rename and leave `.C(observeOn)` and `.N` alone. Those single letters don't map one-to-one across files: `N` becomes `subscribe` in the sign-in flow presenter, yet takes a boolean predicate in the cast controller presenter. I should check them separately, not guess. Behaviour should be the same: the load still subscribes on `subscribeOn`, and `tileGroup` is still set in the result callback. A test with test schedulers should confirm that both the initial and the paged loads subscribe on the injected scheduler and update `tileGroup`. It should also confirm that nothing is requested when `module.resource` is null.